The data-binding implementation classes, including ItemcatygoryBindingImpl, call and override base-class members through short, unclear names: o, u, r, p and j. These do not line up with the data binding library's ViewDataBinding API. As a result the classes probably fail to compile against it, or their overrides are never invoked. Bound views would then never refresh.

Every binding class should use the library's real lifecycle methods: mapping bindings, tagging the root, requesting a rebind, reacting to field changes, and executing bindings. The layouts should then inflate and update as intended.

ItemcatygoryBindingImpl builds its bindings array with ViewDataBinding.o(bindingComponent, root, 9, …), marks the root with u(root), and calls r() from invalidateAll and from the variable setter. The setter also sets bit 0x1 and calls notifyPropertyChanged(16). The class overrides p(int, int, Object) and j() as its field-change hook and binding pass. Each call maps one-to-one onto a ViewDataBinding lifecycle step: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Probably only those real names exist on the base class, so these calls and @Override markers do not resolve. Even if they did, the framework would never dispatch to p or j.

I am renaming in place rather than adding bridging methods, because the base class already defines this behaviour. The subtle part is onFieldChange. Its parameter order is (localFieldId, Object, fieldId), not the (int, int, Object) that p uses. I have to reorder the parameters, not just rename the method, or @Override still fails. The body here only returns false, so the reorder changes no logic. executeBindings keeps copying and clearing mDirtyFlags under the lock. A change that arrives mid-pass then sets a fresh flag for the next pass and is not lost. invalidateAll still sets mDirtyFlags to 2.

The same mechanical rename is needed in every other *BindingImpl class. One of them, RowSubTaskBindingImpl, calls super.r() explicitly, and that becomes super.requestRebind(). A test should confirm the module compiles. It should also check that inflating the item layout attaches the binding to its root, and that setting the variable schedules a pass in which executeBindings actually runs.